The mobile campus reading screen still calls the older dp-to-px and router helpers from the base library. Other screens are moving to the library's current density and routing utilities. While this screen stays on the old ones, the old helpers cannot be dropped, and the screen may stop compiling once they go. The screen should use the current utilities and keep its behaviour. Tab margins stay at 12dp on each side, and the search button still opens the reading search page for a result with request code 110, so the page reloads.

Right now the reading activity builds its tab margins with `DisplayUtil.dpToPx(context, 12.0F)` on the left and right of each tab view. It opens search through `RouterUtil.navigateForResult` with the activity, `RouteConstants.READING_SEARCH` and a null bundle. The comment there notes that request code 110 is what `onActivityResult` checks before reloading the whole page. The neighbouring reading fragment also uses `RouterUtil.navigateForResultWithAnim` for the detail page, and the todo screen uses `DensityUtil.dp2px`. The base library is settling on `DensityUtil2.dpToPx`, which rounds `dp * density + 0.5f` to an int, and on `ARouterUtil` for navigation.

The fix is a direct swap of imports and call sites, with the argument lists left as they are. I am not adding a local helper or wrapper, because the point is to converge on one shared utility. I need to confirm that `ARouterUtil.navigateForResult` has the same parameter order and still passes the request code through, so 110 reaches the result handler. I'll change the fragment's `navigateForResultWithAnim` call in the same pass so the reading module has nothing left on `RouterUtil`. `DisplayUtil.dpToPx` may round differently from `DensityUtil2`. That could move the 12dp margin by a pixel at most, which is acceptable.

For checking, the tab margins should still come out at 12dp converted to px on both sides. Tapping search and returning from it, and returning RESULT_OK from the detail page via the fragment, should still reload the home data. Before removing the old helpers, I still need to look for other callers of `DisplayUtil` and `RouterUtil`.